The data-store network calls obtain their protocol objects through an indirect service-locator lookup by class, with null arguments, instead of simply constructing them. This hides a direct dependency behind a reflective-style lookup that adds nothing here. It also keeps a dependency on an unclearly named helper package. We want the request objects for get, data-key lookup, user-key lookup and insert to be created plainly, with request behaviour unchanged.

Today each call in DataStoreNetwork (get, getDataKey, getUserKey, insert) builds its Protocol with a factory lambda that calls ServiceLocator.get with the protocol class and two nulls. The lambda's only job is to produce a fresh Get, GetDataKey, GetUserKey or Insert. Everything after it, setBasePostBody, the setParam calls and request(), works on that instance regardless of how it was made. So calling the constructor directly in the lambda gives the same object with no lookup layer, and the import of unnamed.ServiceLocator can go. I am keeping the Protocol { ... } factory form rather than reshaping Protocol itself, so the call sites stay as they are. The push request builder gets the same cleanup, and it also drops LogHelper for plain LoggerImpl.w calls.

One thing to check is whether ServiceLocator.get did more than construct, for example caching a shared instance or returning a substitute type. If it cached, moving to fresh instances per call is probably the intended behaviour, since setParam changes the protocol in place. The no-argument constructors of these protocol classes also need confirming. A test should show that each function sends the expected base body and parameters and parses the response as before.